A POST made with an empty parameter set never reaches the server: building the form query throws, and the caller only ever gets onFailure. Endpoints that take no parameters need to work, with the request sent as an empty body and the response delivered normally.

Today buildQuery loops over the form entries, appending each key with its encoded value as key=value followed by '&', then unconditionally calls deleteCharAt(sb.length() - 1) to strip the trailing separator. With no entries the builder is empty, so that call throws StringIndexOutOfBoundsException. The exception escapes buildQuery, and the POST path ends in onFailure before anything is written. The fix is to strip the '&' only when the builder has content, so an empty map produces an empty query string. I prefer that to an early return of null, because the null case is already what breaks pStr.length() in the caller. The null-params path keeps its current behaviour. I also need to update the comments in the POST path and in buildQuery so they no longer describe the empty map as throwing.

The POST code then takes the length of an empty string, which is zero, and writes nothing, so an empty body goes out. A test should post to a no-parameter endpoint with a fresh FormParams, let the backend settle, and assert that onSuccess receives the server's data rather than the call failing.